The price summary screen builds its calculate-button content and its details toggle content from small single-purpose lambda classes, ButtonContent and ToggleContent. Other screens, such as the loan summary's expanded-state content, build equivalent composable bodies in their own ways. We want these call sites to rely on the shared, switch-dispatched composable lambda classes, so that one implementation serves every screen and these one-off classes can be retired.

Right now PriceSummaryContent passes a ButtonContent(7, loading) into ComposableLambdas.lambda for the LayoutKit.button content. It passes a ToggleContent(6, expanded) for the toggle inside provideLocals, which forces the layout direction to Ltr. Both take an integer selector plus one captured state. That looks like the same shape as the shared dispatch classes, which choose a body by case number. So I swap in ComposeContentLambda2 for the button and SwitchLambda3 for the toggle. The loan summary is moving its StateContent(7, expanded) to SwitchLambda3 in the same way. I keep the selector values (7 and 6), the lambda keys (-1813872261, 1701184884) and the changed flags untouched, so the composition groups and slot-table shape don't move. The animated details content keeps its own DetailsContent because it captures five values.

What I still need to check: that case 7 of ComposeContentLambda2 renders exactly what ButtonContent did, loading indicator included. Also that case 6 of SwitchLambda3 matches ToggleContent's expand/collapse behaviour. And that SwitchLambda3's constructor accepts the state type I pass here; the loan summary call casts to StateHolder2, so I should confirm no cast is needed. Other users of the old classes still need a look before they can be deleted. Tests should cover button content while loading and while idle, and toggling expanded so the details show and hide, all still laid out left to right.